On the Home tab of the music app, pressing BACK gives no chance to confirm leaving. There is also no obvious way to fully quit the app. BACK on Home should ask "离开小草音乐？" and offer a "彻底退出" choice that closes the app. Separately, the About page should show the app name together with its version.

Today the start-up test walks Settings → 关于 and expects the About text "版本 1.0.7". The About screen is changing to read "小草音乐 v1.0.7", so that assertion has to follow the new wording. The main work is the BACK behaviour on Home. I want a dispatcher callback, active on the Home tab, that opens a dialog titled "离开小草音乐？" with a "彻底退出" button. Tapping that button finishes the activity. Going through OnBackPressedDispatcher, rather than overriding onBackPressed, fits how Compose-style UIs handle back, and it lets a test trigger the callback directly.

The test builds MainActivity with Robolectric and takes the main screen root. It then calls getOnBackPressedDispatcher().onBackPressed() and checks that the dialog text appears. It clicks "彻底退出", renders once more with show(root), and asserts isFinishing(). One edge case still needs a look: the callback must not swallow BACK on the other tabs or on nested pages. The existing "←" navigation back to 储存与缓存 should keep working as it does now.